The view-binding classes find their child views through an internal helper, Br.b, whose name doesn't say what it does. They should use the standard AndroidX view-binding lookup instead. That makes the bindings readable and drops the dependency on the unclear internal class.

Right now, FragmentMoreTabBinding's bind method sets id to each required child id, sign_out then tv_title. It fetches the view with Br.b(id, rootView), casts it, and breaks out of the missingId block when the result is null. Br comes from com.pelveno.internal.internal, and I can't tell much from the name. It looks like a child-view lookup under the root, and the sibling bindings use it the same way. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this job. Note the argument order is flipped: root first, then id.

I'll swap each call for the ViewBindings one and replace the Br import with androidx.viewbinding.ViewBindings. The null checks, the order of lookups and the id variable used for error reporting all stay as they are. The other binding classes get the same edit. I still need to check whether Br.b has any callers left before anyone removes it. A test should confirm that bind succeeds with both views present and still fails when either one is missing.